The helper EmptyUtil.checkString is misleadingly named. It reads like a validation step, but callers use it to turn a possibly-null String into a non-null one. It should have a name that says exactly that, so call sites don't confuse readers.

At every call site, checkString takes a nullable String and hands back a String that is never null. Examples are the Glide avatar load in the binding, intent extras, setText on adapters and the player URL. No caller treats it as a check. In the avatar branch the URL has already been tested for null and emptiness before the call, which shows the name invites defensive, redundant use. I am renaming it to nullToEmpty. I want one name, not an alias beside the old one, so the misleading name stops spreading. Behaviour at the call sites should stay the same. Only the name changes.

The EmptyUtil definition itself has to change. So do all callers in Kotlin, Java and data binding, plus comments that mention the old name. Some comments, such as those in GradesRualAdapter and ProblemFragment, still need a look. A small unit test should pin two things. A null input gives "". Any non-null input, including an empty string, comes back unchanged.